The product list screen has no binding for the promotion view-model factory, so anything on that screen that needs promotion view models cannot get the factory injected. Expose the factory from the product list bindings so promotions can be built there like other screen dependencies.

ProductListModule already exposes screen dependencies through small provide methods that take a concrete class and return it, or return it as an interface. Examples are provideProductItemFactory, which hands back DefaultProductItemFactory as ProductItemFactory, and provideSortManager. Nothing in it supplies PromotionViewModelFactory, so the graph probably cannot satisfy consumers on this screen. The component's provider field that used to be typed as the old ObjectSource now expects PromotionViewModelFactory, and the generated factory calls providePromotionViewModelFactory on the module. The module method must exist with exactly that name and signature, taking the factory and returning it unchanged.

I follow the existing pattern and do not build the instance inside the module. Building it there would bypass the container and diverge from the neighbouring methods. ObjectFactory now returns a new PromotionViewModelFactory on every get, with nothing cached, so each injection probably gets a fresh factory. A test should check that the product list graph resolves a non-null PromotionViewModelFactory.